The default entity handler does not yet do what the new change and release handlers need. A single record fetched with an empty list_info is rendered as if it were a list row. Reference-field allowed values cannot be read from the referring entity's path, and list-view filters are neither exposed nor applied to lists. On update, validation sees only the submitted fields, and values set by the validator or by before-listeners (business rules) are not saved. An entity cannot run its trash marking before a real delete. History rows for emptied reference fields try to resolve a name for null. All of these should work.

Right now the single-record read passes apiRequest.inputData.listInfoObj straight into rowToBean whenever input data exists. Some transformers decide between "single record" and "list row" by whether they get a ListInfo. An empty list_info from the client therefore flips them into list mode. I'll only pass the list info when it is present and non-empty, and leave it null otherwise. The include_links check already tolerates a null listInfo, so that part keeps working.

Add and update currently call checkAndFillRefEntityIDs and then validate(diff, …), throwing 4000 when validation fails. The release validator's preProcess fills the default stage and status on add and works on the whole bean, so both paths should go through validateAndPreProcess instead. On add the diff is computed after it, so defaults the validator sets end up in the diff. Update is the harder case. The validator has to see the record as it will be, so I validate oldBean.clone().merge(input) rather than the bare input. Afterwards I reconcile: any input key the validator dropped is removed from input. Any key that was given, or whose value now differs from the stored one by string comparison, is copied back into input. Only then is the diff computed. The string comparison is crude, but it keeps unchanged stored values out of the input, so they don't show up as edits. I also put the id into input when it is missing, because template-based checks probably need it.

Before-listeners receive the merged bean, and workflows like business rules write into it. None of that reaches updateDOForEdit, which works from input. I snapshot the diff keys before firing the listeners. Afterwards I copy back into input every diff key that is a real entity field, is not "id", and is present in merged. The extra condition is that the key was either not in the snapshot (a listener introduced it) or is still in input. That way a given field that a listener deliberately took out of input stays out.

For reads, I add two GET convenience operations that need no entity id. The first covers a path of the form entity path followed by a reference field name, where that field refers to this handler's entity. It resolves the referring entity from firstTokenInPath, requires it to differ from this entity, and requires the field's refEntity to be this entity. It then builds a NavigationInfo and answers with handleAllowedValues. This only applies when no navigationInfo exists yet, so real child navigation is untouched. How the dispatcher routes such paths still needs a look, since the change handler answers "stage" itself before delegating. The second is "list_view_filters", which returns CustomFilterUtil's filters for the entity and user. The list query also ANDs in getListViewFilterCriteria for the filter_by, alongside search, parent and inactive criteria. I'm assuming it returns null or a neutral criteria when nothing applies, and that should be checked.

Delete currently marks only when the meta has trash_field. For entities like changes, the trash utility must decide first and handleDelete must then act on that. An opt-in meta flag, mark_before_delete, runs markAsDeleted and then handleDelete. When it is set, markOnly is forced false, so the event type is DELETE. The history transform also skips getNameForReferEntity for null previous or current values, which happen when a reference is set or cleared.

Tests should cover several cases. A single GET with "list_info": {} should render in single mode. An update where the validator sets a field should persist it, and one where the validator removes a given field should not write it. A field set only by a business rule should persist, while a given field a listener removes should stay unsaved. A mark_before_delete entity should go through both steps. History for a cleared reference field should record null without error. The reference allowed-values path and list_view_filters should each get a GET test.